In RecommendAppActivity, the field that holds the ad feed wrapper is named `adView`. It is not a view. It is an `AdFeedAdapter` that wraps the recommend-app adapter and is handed to the RecyclerView. The misleading name makes the setup code and the cleanup in onDestroy harder to follow. The field should carry a name that says what it holds. Behaviour must not change.

The activity builds a `RecyclerViewRecommendAppAdapter` over `showApps`. It then wraps it in an `AdFeedAdapter` configured with `NativeAdManager.AdType.BANNER2`, an interval of 3 and a start offset of 0, and sets that wrapper on the RecyclerView. In onDestroy it calls `destroy()` on the wrapper if it is non-null. The field is called `adView`, which suggests a View subclass. Someone reading `recyclerView.setAdapter(adView)` or the onDestroy cleanup could think a view is being attached or torn down. I'm renaming it to `adFeedAdapter`, which matches its type and sits clearly beside the existing `adapter` field.

This is a pure rename. Every use inside the file changes: the declaration, the five setup calls, the `setAdapter` call, and the null check and `destroy()` in onDestroy. The comment there also needs updating, since it mentions the old name. It says the field stays null when loading returns early or throws before the wrapper is built, and that null guard stays as it is. The field is private, so nothing outside this class should refer to it. I'll still search the project in case reflection or a subclass touches it. No new test is needed. Compiling and opening the screen to confirm the ads still interleave and onDestroy still runs without error is enough.